The payment-method section code, and several other Compose screens, call the `Composer` through unclear single-letter methods such as `h`, `T`, `E`, `o`, `C`, `s`, `v` and `K`. They also take `Function0`, `Function1` and `Unit` from packages like `f00` and `rz` rather than the standard Kotlin ones. The code is very hard to read or review, and it cannot be checked against the normal Compose runtime contract.

I want these files to call the `Composer` by its descriptive API names and to use the standard Kotlin function and `Unit` types, with no change in behaviour.

Today `paymentItem` and `paymentMethodSection` follow the usual restart-group pattern. Each one opens a restart group and fills `dirty` with per-parameter change bits. It skips the body when the masked value equals 1170 or 9362, and caches click lambdas in the slot table. It then opens row and column nodes, closes them, and finally registers a restart lambda. The logic holds up, but every step goes through an opaque method name. `T`, `c` and `a` are change checks for a `String`, an `int` and a `boolean`. `E` is an identity check used for lambdas. `C` and `s` read and write a remembered value, and `Composer.a.a()` is the empty sentinel. `U` and `O` open and close replace groups, and `v` closes a node. A reader has to know this mapping by heart to check whether the opens and closes balance, which the comments in the file insist on.

The root need is to compile against a readable API surface. I am mapping each short name to the descriptive `Composer` method with the same meaning:
- `h` becomes `startRestartGroup` and `k` becomes `endRestartGroup`.
- `T`, `c` and `a` all become the overloaded `changed`, and `E` becomes `changedInstance`.
- `o` becomes `shouldExecute`, `C` becomes `rememberedValue` and `s` becomes `updateRememberedValue`.
- `q` becomes `getCurrentCompositionLocalMap` and `j` becomes `getApplier`.
- `H`, `e`, `x`, `r` and `v` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`.
- `U` and `O` become `startReplaceGroup` and `endReplaceGroup`, and `K` becomes `skipToGroupEnd`.
- `ScopeUpdateScope.a` becomes `updateScope`, and `Unit.a` becomes `Unit.INSTANCE`.

Keeping `changed` and `changedInstance` distinct is the important part. Lambdas and `dataList`-style objects must still be compared by instance so the cached actions are rebuilt only when the 2048 or 16384 bit is reported or the remembered slot is empty.

I am not rewriting these functions in a higher-level style. The bit arithmetic, the masks and the exact group keys such as 931964202 and 929489472 drive skipping and slot alignment. Renaming the calls keeps that structure identical and limits the risk to a name mapping. Several helpers keep their short names for now: `ComposablesKt.b`/`d`, `ComposerKt.j`/`n`/`m`, `Updater.c`/`i` and `RecomposeScopeImplKt.a`. They are only imported from `compat.runtime` instead of `androidx.compose.runtime`. `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` stay on the androidx imports. I still need to confirm that `compat.runtime` exposes those helpers with matching signatures.

There are a few edge cases to watch. Java overload resolution must pick `changed(int)` for `iconRes`, `changed(boolean)` for `selected`, `showTitle` and `showNote`, and the `Object` overload for `title` and `payType`. Boxing into the `Object` version would change semantics, so I need to confirm the primitive overloads exist. The lambdas cast to `Function0<Unit>` must now be `kotlin.jvm.functions.Function0`, otherwise the clickable modifier and `ImageKt.c` probably will not accept them. The restart lambda passed to `updateScope` likewise has to fit the standard two-argument function type. The `else` branches that open replace group 929489472 before `endReplaceGroup` must keep their pairing. Every `startReusableNode` must still end in exactly one `endNode`, and that includes the double close for the note row and note column.

The same migration has to happen in the sibling files that share this pattern. These include the week-report calendar, the alarm UI and `BuyButton`, where `NoWhenBranchMatchedException` also moves to the `kotlin` package. The alarm file additionally takes `SnapshotStateKt` and `SnapshotIntStateKt` from `compat.runtime`. Other files probably need the same treatment, so I will search for any remaining `f00`, `rz` or similar imports.

A test should pin down the behaviour that matters:
- Recomposing `paymentMethodSection` with identical arguments skips the body.
- Recomposing with a new `onTypeChange` rebuilds both the WeChat and Alipay actions, so taps reach the new callback.
- A stable callback keeps the same cached action instance across recompositions.
- Toggling `showTitle` and `showNote` leaves the node tree consistent.
- Tapping the info icon with no `onInfoClick` runs the empty default without error.